The DAO method that returns year models for a brand and car series is called `getMJ`, and that name says nothing about what it does. Callers in the car-series screen are hard to read. The method should have a descriptive name, and its behavior should stay exactly as it is.

`InfoDAO.getMJ(brand, model)` runs the query that returns year model, displacement and aui_suit rows for a brand and series. Its only Javadoc is a Chinese comment saying this. In `CarSerialActivity` it fills `mCarModeList`, which is then sorted with newer years first, and the item-click handler has a comment that refers to "rows from getMJ". I'm renaming the method to `getYearModelByCarSerial`. The name states what comes back and what it is keyed on. Keeping the old name and adding an alias would only leave two names for one query.

The signature, the SQL and the thrown `Exception` stay unchanged, so the sorting and the logo assignment in the activity behave exactly as before. I need to update the call site and the click-handler comment in this activity. Other callers of `getMJ` across the project still need a search so the build doesn't break. Tests only need to confirm that the list returned for a given brand and series matches what it was before the rename.